The app-info encoder in the crashlytics package is written against opaque types: kb.d_2, kb.c_2, kb.e_2, and single-letter methods named a and b. Nobody can tell what it does without tracing those types. It should read as what it is, an object encoder that writes an app's package name, version name, build version and device manufacturer into a session event. It should use the Firebase encoders API names so it can be reviewed and maintained. The field names and what gets written must not change.

Right now AppInfoEncoder implements kb.d_2. It declares four kb.c_2 constants built with kb.c_2.b("..."). In a, it casts the value to AppInfo and the target to kb.e_2, then calls a on the context once per field. The structure matches the Firebase encoders pattern exactly: a descriptor per field, an encode entry point, and a context that takes a descriptor plus a value. So the unclear kb names probably map onto ObjectEncoder, FieldDescriptor and ObjectEncoderContext. The fix is to switch to those types and to their methods, FieldDescriptor.of, encode and add.

I am not adding a wrapper or an adapter around the kb types. Another layer would keep the unclear names alive and buy nothing. Using the real interfaces directly is simpler. It only holds if com.google.firebase.encoders is on the classpath, and I still need to check that. I keep the field-name strings "packageName", "versionName", "appBuildVersion" and "deviceManufacturer" exactly as they are, and I keep the order of the add calls, because the encoded output depends on both. AppInfo keeps its four public String fields, so the casts and field reads stay as they are.

Callers that reference the constants or call a need checking. Anything typed as kb.c_2 or calling INSTANCE.a would break once the method is renamed to encode. A test should encode a sample AppInfo through a recording ObjectEncoderContext. It should assert that exactly those four descriptor names arrive in that order, with the matching values, including null strings passed through unchanged.